The hand-written navigation binding files sit in package `obririo` and import from `dev.zalvator`. That does not match the Enro navigation library the app actually uses, so the bindings can't resolve or be picked up. They need to target Enro's real package names so navigation to screens like LoggedOutHomeScreen works.

Right now this binding for LoggedOutHomeScreen and LoggedOutHomeScreenNavigationKey is declared in package `obririo`. It imports GeneratedNavigationBinding, NavigationModuleScope and createActivityNavigationBinding from `dev.zalvator.*`. Those names don't line up with the Enro library, whose types live under `dev.enro.annotations` and `dev.enro.core.*`. Enro probably also expects hand-placed bindings in an `enro_generated_bindings` package so its aggregation can find them. The fix is to rename the package and point the three imports at `dev.enro`. I'm not adding aliases or wrapper types, because the binding body and annotation strings are already correct.

The same mismatch exists in every sibling binding: Biometrics, Passcode, WebView, Dashboard, invites, payments, share sheet, expired session and others. They all have to move together, or some destinations will stay unregistered. Any other code that still references `obririo` or `dev.zalvator` needs a search. The destination and key strings must stay equal to the real class names. A test should navigate via each key, including LoggedOutHomeScreenNavigationKey, and assert that the expected activity opens.